KvsAlarmTableModel records its row changes in m_changeModFlags using bare numbers: 1 for insertions and 2 for removals. The same literals, plus 4 for content changes, are repeated across the other table and tree models. Readers have to guess what each bit means, and any model can drift from the listener's definitions. The alarm model should name the meaning of each change bit.

Right now, inserting a row in KvsAlarmTableModel increments m_changeCount and ORs 1 into m_changeModFlags. Removing one row, or clearing all rows, increments the count and ORs in 2. A comment explains that bit 1 means insertion and bit 2 means removal. Those meanings probably come from the listener side, since DataSourceListener in rentaria.datasource exposes DATA_ADDED_FLAG and DATA_REMOVED_FLAG, and sibling models also use DATA_CHANGED_FLAG. I'll import DataSourceListener and OR in DataSourceListener.DATA_ADDED_FLAG and DataSourceListener.DATA_REMOVED_FLAG. I'll also reword the comment so it names the constants instead of bit positions. I'm not defining local constants in the model, because that would just repeat the numbers in another place that could drift.

Behaviour should stay identical only if those constants equal 1 and 2. I still need to check their values in DataSourceListener before relying on that. The same literal-to-constant swap applies to the other models that use these flags: InfologTableModel, ExplorerTableModel, KvsListViewTableModel, PrintJobTableModel and ExplorerTreeModel. A test should add a row and then remove one, and check that the flags the listener receives contain exactly the added and removed bits.